The app's Java sources still live under the old com.calnovo.xytcx namespace, but the product now ships as cn.calnovo.shw. Every class in the ui package, including this camera/photo activity, should declare the new package and reference R, ApiService, the dialogs, BaseActivity and the util helpers from cn.calnovo.shw. The build must compile consistently with no leftover references to the old namespace.

This activity currently declares package com.calnovo.xytcx.ui and imports R, ApiService, ActionSheetDialog, BaseActivity and a set of utilities (BitmapUtil, CameraHelper, FileStorage, MapUtil, T, TelUtil, UserUtil) from com.calnovo.xytcx. Because the whole project moves to cn.calnovo.shw, these imports break as soon as their target classes move. The fix here is mechanical: change the package declaration and point every project import at the matching cn.calnovo.shw subpackage, keeping third-party imports such as Glide and QMUIStatusBarHelper and the java.io imports untouched. I'm not using wildcard imports or aliasing, so the explicit import style stays the same across files.

The risk lies in references outside the import block. Some activities call helpers by their fully qualified name, as RechargeActivity does with T and LogUtil. I should grep this file and the rest of the tree for any remaining "com.calnovo.xytcx" string, and probably also check the manifest, the Gradle applicationId and any FileProvider authority used with CameraHelper or FileStorage, since a mismatched authority would only fail at runtime when taking a photo. A clean compile plus a camera capture on a device is the check that matters.